When cropping a video, if reading or parsing the source movie, or rebuilding its tracks, fails partway, the descriptor and input stream opened for the source are left open. Every failed crop then leaks file handles. On failure they should be released, and the original error should still reach the caller.

Right now the crop method gets a FileDescriptor from `descriptor`, wraps it in a FileInputStream, and takes its channel. It builds `originalMovie` with MovieCreator.build, then walks the track list and adds joined tracks back. None of that is guarded. An IOException from parsing, or any runtime exception during the track work, leaves both `descriptor` and `stream` open. Only the later output section seems to handle its own stream, and that section needs a look to confirm.

I'll wrap everything from the build call through the track loop in a try block. The catch closes `descriptor` and `stream` quietly and then rethrows the same exception, so callers see no change in behaviour. I'm not using try-with-resources or a finally here, because on success both resources have to stay open for the writing stage that follows. The close should happen only on failure. Catching IOException together with RuntimeException covers parser errors and cast or index errors in the loop. `originalMovie` becomes a separately declared final so it stays visible after the block. A test should feed a corrupt source and check that the exception propagates and that both resources end up closed.